Gender values and shared-preference keys are scattered across adapters, fragments and the data handler as repeated string literals like "male". A typo in one copy would silently break the icon or text choice. All call sites should refer to one shared definition instead.

Right now PhotoAdapter picks the avatar for each voter by comparing voters.get(position - 1).genderName against the literal "male". A null or any other value falls through to the girl icon. The same literal is repeated in PublicCommentsAdapter and VotingAdapter, and DataHandler uses "male" as a stored default. Nothing ties these copies together, so a mistyped copy would compile and just show the wrong icon. I want a single gender constant on User to replace each literal. The models package, which already holds the gender fields, seems the natural home, so this file needs an import of com.welmero.android.models.User.

Behaviour must stay identical. The null check stays first. equals is still case-sensitive. Anything other than the exact male value, null included, still gets ic_girl. The constant's value must be exactly "male", or every comparison changes at once. A small test should pin this down: "male" gives ic_boy, while null, "female" and "Male" give ic_girl. The same sweep replaces the shared-preference key and default literals in the other classes with SharedPrefsUtils constants.